RemoveBiddingCallback, like the other callbacks that handle Success responses, is written against unclear single-letter types (u.d_2, u.b, u.x) rather than Retrofit's Callback, Call and Response. That makes it hard to read and keeps it apart from standard Retrofit usage. It should use the standard Retrofit types and keep its current behavior.

Today RemoveBiddingCallback implements u.d_2<Success>. Its onFailure takes a u.b<Success> and forwards the throwable to presenter.view.onFailureRemoveCodeBidding. Its onResponse takes a u.b and a u.x and passes the response to onSuccessRemoveCodeBidding. The names u.d_2, u.b and u.x are unclear, but the shapes match Retrofit's Callback, Call and Response. I'll switch the class to retrofit2.Callback<Success>, with Call<Success> and Response<Success> in the method signatures, imported at the top. The forwarding stays exactly as it is.

The same change has to happen across the sibling callbacks: ResponseCallback, ConfirmCallback, RemoveCodeCallback, VerifyCallback, PaymentSuccessCallback, PromoCallback and the proof callbacks. It also has to reach whatever API interface hands these objects to enqueue. Otherwise the types won't line up and the build fails.

The OrderView methods onSuccessRemoveCodeBidding and onFailureRemoveCodeBidding probably still declare a u.x or similar parameter type. Those need a look and an update to Response<Success>.

A test should pin down the routing. A success response must reach onSuccessRemoveCodeBidding, and a throwable must reach onFailureRemoveCodeBidding, not the plain RemoveCode methods.